The vehicle card composable can't be read or maintained, and probably won't build against the real libraries. Many calls use unclear short names instead of the real Compose APIs: the callback parameter type, colours, font weights, typography styles, the addon-id collection, and the modifier chain on the details row. Please change these references to the real, readable APIs the rest of the app uses. What the card draws and does should stay the same: the same white badge text, heavy fonts, intrinsic-height row and position callback, and the same addon ids sent for the vehicle's category.

Today this card composable refers to names nobody can read. The `onAction` parameter is typed `k4.m_2`. The promo and decreased-pricing badges pass `Color.e` as their text colour. Text in `VehicleDetails` uses `FontWeight.i` with `MaterialTheme.typography.e`, and `InfoButton` uses `FontWeight.h`. The addon ids go through `jr.y_2.t0(...)`. The details `Row` gets its modifier from two nested helpers, `androidx.compose.foundation.layout.e_2.a` wrapped around `androidx.activity.k0_2.r(modifier, { onPositioned(it) })`. It is unclear what any of these mean on its own, so each one has to be matched to a real API.

The sibling screens being cleaned up in the same pass settle most of the mapping. There, the colour `.e` becomes `Color.White`, weight `.i` becomes `FontWeight.Black`, `.h` becomes `FontWeight.ExtraBold`, `.f` becomes `FontWeight.SemiBold`, and `e_2.a(modifier)` becomes `modifier.height(IntrinsicSize.Min)`. The offset adapter takes an `IntSize`, and its comment names the same `k4.m_2` type, so the callback parameter should be `(IntSize) -> Unit`. The `k0_2.r(modifier, lambda)` form takes a modifier and a callback that receives layout coordinates, and that fits `Modifier.onGloballyPositioned`. I'll write the row modifier as padding, then `onGloballyPositioned { onPositioned(it) }`, then `height(IntrinsicSize.Min)`. That keeps the nesting order of the old helper calls, so padding is applied before the positioning callback and the intrinsic height is outermost. I need the `IntrinsicSize`, `onGloballyPositioned` and `IntSize` imports for this.

For `jr.y_2.t0(list)` I'll use `LinkedHashSet(list)`. It removes duplicates and keeps the order of the filtered list. A plain `toSet()` would also work, but building the set explicitly keeps the result a concrete mutable set, which is probably what the receiving action expects. The filter stays the same: keys whose first element is in `vehicle.addonIds` and whose second element equals `vehicle.categoryId`, mapped to the first element.

Typography is the one place where I'm less sure. The ride screen maps `typography.e` to `headlineMedium`, which is a Material 3 name. In this card I'm going with `h5`, which only exists on the Material 2 typography object. So I still need to check which `MaterialTheme` this file imports. If it is the Material 3 one, `h5` won't resolve, and I should use the equivalent Material 3 style so both screens stay consistent. In practice the visible text barely depends on this, because every call also passes explicit `fontSize`, `fontWeight` and usually `lineHeight`.

Other parts need a look as well. Wherever `VehicleCardView` is called, the `onAction` lambda now receives an `IntSize`, so those call sites have to agree with that. The offset adapter already just forwards the value. `Color.White` and `FontWeight` need their imports if they don't already have them. `PriceBadge` keeps taking the same argument order: text, text colour, background colour, optional drawable.

For tests, the main thing to check is that the card still compiles and renders the same. A screenshot test of the reserved and riding states with a promo badge and a decreased-pricing badge would show the white text on the accent background. A unit test around the addon selection should confirm that only keys matching the vehicle's category are sent, that duplicates collapse, and that the original order is kept. A layout test can check that `onPositioned` fires once the details row is laid out, and that the row is as tall as its tallest child rather than stretching.